Several test and source files, including this applet test class, carry imports they no longer use, such as Gson, reflection, file I/O and storage helpers. This clutters the files, triggers lint and IDE warnings, and makes it harder to see what each test really depends on. I want each file to import only what it uses, with no change in behaviour.

This test class still imports Intent, FrameLayout, Gson, JsonObject, AppInfo, AppletClientTest, Robolectric, RuntimeEnvironment, ActivityController, ShadowToast, File, FileOutputStream, Field, Method, AppBridge, ServiceHost, AppSession, ZipUtils and AppletStorage. The body no longer references any of them. Probably the package-unpacking and session setup that needed them now lives in a helper class in the same package, which keeps those imports except JsonObject. What this test does still use is RecyclerView, View, TextView, AppletService, HostAppletService, R, FinWebView, JsBridge, the JUnit annotations and runner, ShadowAlertDialog, ShadowLooper, ShadowWebView, shadowOf and ServiceRegistry.

I am deleting only the unused imports. I am not switching to wildcard imports, because explicit imports keep each file's dependencies easy to see. I need to check two edge cases. One is that no code refers to a removed type through a static call or a generic argument in a way that is easy to miss. The other is that nothing relies on reflection through Field or Method. The other files get the same treatment, each trimmed to what it actually references.

There is no new behaviour to test. What counts is that every module still compiles and the existing Robolectric tests pass unchanged. That shows nothing I removed was still needed.